Several Java identifiers in the mod are misspelled. They include the abscessor spawn egg field (ABCESSOR) and the catalyst/catalyser config fields and getter ("ctalyst", "ctalyser"). The typos make the code harder to search and read. They should be spelled correctly everywhere they are referenced, including tests, without changing anything players or config files see.

The spawn egg field in TPotAGItems is named ABCESSOR_SPAWN_EGG, but its registry name is already "abscessor_spawn_egg" and the entity is AbscessorEntity. Renaming the Java field to ABSCESSOR_SPAWN_EGG is source-only. The creative tab and ChaosGolemEntityTest's spawnEggsAddTheirMobBesideTheFace reference it, so those call sites must follow. The same applies to ctalystCharge in TPotAGCommon, ctalyserCharge and getCtalyserCharge in TPotAGCommonConfig, and ShineCatalystTest. The local serverPair describes a common config, so I'm renaming it specPair while I'm here.

The config keys passed to defineInRange are a different matter. "catalystCharge" is already correct. "ctalyserCharge" is misspelled, but it is the TOML key stored in existing users' config files. Renaming it would silently reset their value, so I'm leaving that string as it is. No behavior changes. The existing tests compiling and passing against the new names is the check: the spawn egg still produces an AbscessorEntity, and the catalyst charge clamp still holds.